The onboarding subject screen's presenter never has its onboardingRepository and userUseCase filled in, so the subject flow crashes with UninitializedPropertyAccessException when it uses them. Dependency injection should populate these fields so the screen loads and submits subject selections.

Right now OnboardingSubjectPresenter declares onboardingRepository and userUseCase as plain lateinit vars with no @Inject, and its inject() calls a generic inject(this) on the client from NetworkClientFactory.createClient(). Without @Inject on the fields, the component has nothing to set, so any use of them in onCreate or the post path throws. The same problem shows up in other presenters and widgets, such as the premium and select-notification presenters, badges, and assignment list, and they are being fixed the same way.

The fix is to annotate both fields with @Inject, import javax.inject.Inject, and call a screen-specific member-injection method, injectOnboardingSubjectPresenter. The component then has an explicit entry point for this concrete type, rather than relying on one overloaded inject. That method still needs to exist on the client's component with the right parameter type. A test should check that after inject() runs, both fields are initialised before onCreate reads them.